The two static entry points that launch the coupon screen for a result, one taking an Activity and one taking a Fragment, each build the launch intent by hand with identical extras logic. Any change to how `from`, the selected info id or the coupon list is passed has to be made twice and can drift. The goal is one place that decides the intent contents, with both callers behaving exactly as they do now. A small cleanup of an exception variable name is welcome too.

Right now `startActivityForResult(Activity, ...)` and `startActivityForResult(Fragment, ...)` each create an Intent for CouponActivity. Each puts `from` under KEY_FORM, adds KEY_SELECTED_INFO_ID only when the id is non-empty per TextUtils.isEmpty, and adds KEY_DATA only when the list is non-null and non-empty. The only differences are the Context used (the activity versus `fragment.getActivity()`) and who calls startActivityForResult. The Fragment path has to keep calling `fragment.startActivityForResult` so the fragment, not its host, gets onActivityResult. The existing comment says exactly that.

I'll pull the intent building into a private static helper that takes a Context plus the three values and returns the Intent. Both public methods then just launch it from the right owner. I'm keeping the helper separate from the launch call rather than having the Fragment variant delegate to the Activity variant, since that would route the result to the host activity and break the fragment's contract. `fragment.getActivity()` can be null if the fragment is detached. That risk exists today as well, and I'm not changing it here. The other static starters, such as `startActivity(Context, int)`, probably build intents too. Whether they can share the helper still needs a look, but I'll leave them as they are for now.

Separately, the catch in the bind request names its exception `ignored` while still handling it by calling `bindResult(false)`. Renaming it to `e` is cosmetic. A test should check that intents from both paths carry the same extras, including the cases where the extras are left out for an empty id or an empty or null list.